The lookup sync code no longer fits the rest of the app. The splash screen and other callers now start lookup loading and syncing through LookupData and pass the app's shared response callback, which reports failures as an ApiError. LookupData's methods, however, are still written against an older callback and error type, ResponseError, so those callers do not line up with it and the build breaks. LookupData should accept the same callback type and report the same error type as the rest of the app, with no change to how it fills the lookup tables.

Each public method in LookupData does the same thing. That covers loadLookupTables, syncPhoneAndMobileCodes, syncCountries, syncEmirates, syncDisputes, syncPlateCategoriesAndColors, syncPlateCodes and syncVehicleData. Each takes a ResponseCallback from its caller and passes an anonymous ResponseCallback to a request method on mOperationDataManager. In that callback, onResponse casts the result to a JSONObject and hands it, along with the error, to a local parse helper, except in syncEmirates, whose onResponse takes a JSONObject and parses it inline. That helper clears and refills the matching Realm table when the expected key, such as "Countries" or "PlateCodes", is present. All of these signatures take a ResponseError today.

The problem is a type mismatch. SplashActivity now calls these methods and passes a common.ResponseCallback<Boolean> whose onResponse takes an ApiError. LookupData names neither ResponseCallback nor ApiError from the common package, so its ResponseCallback resolves to some other type, and its overrides declare ResponseError. I will import common.ApiError and common.ResponseCallback explicitly. A single-type import takes precedence over a same-package class of the same name, so even if an older ResponseCallback still sits next to LookupData, these names will bind to the common types. Then I change every onResponse override and every parse helper to take ApiError. That includes the helper parameter types, not only the overrides, because the error value is handed straight from one to the other.

I could keep ResponseError and convert it at the boundary, or add an overload per method that wraps the caller's callback. Both would leave two parallel error types in the lookup path, and every caller would have to know which one it gets. The delegate already exposes handleError(ApiError), and the new Navigator's isSuccessful takes ApiError too. So one error type everywhere is the simpler end state, and this class should simply speak it.

There are a few typing details to watch. Most of the inner callbacks are raw ResponseCallback instances whose onResponse takes Object. That only compiles as an override if the common interface's type parameter erases to Object, which is probably the case, and I should confirm it. syncEmirates uses ResponseCallback<JSONObject> with a JSONObject parameter, so it needs the parameterized form to keep matching. The parse helpers are not overrides, so only their parameter types change. The null-result branches and the Realm clearing and refilling stay as they are, because I am only changing the error type that flows through these callbacks.

Other code has to agree. The request methods on mOperationDataManager must now accept common.ResponseCallback and deliver an ApiError. That class still needs a look, since the raw inner callbacks would otherwise fail to match its parameters. Any remaining references to ResponseError, or to the older callback type, in code that calls LookupData also need checking. SplashActivity's move from LookupRepository to LookupData is part of the same effort.

A test should pin down the contract rather than the plumbing. With a stubbed data manager, calling syncCountries with a JSON body containing "Countries" should replace the Country table. When the stub delivers a null result together with an ApiError, the parse path must not touch Realm, and whatever the caller's callback receives should reach it as an ApiError. A compile-level check that SplashActivity's ResponseCallback<Boolean> instances can be passed to every public method here except loadLookupTables, which takes a ResponseCallback<List<LookupSync>>, also guards against the two callback types drifting apart again.